The request envelope in the remote-management message layer still carries the older `Api` code and logs under the old constants holder's tag. The rest of the module now works with `RequestType`: the handler queues envelopes directly, and `RequestResult` exposes `getType()`. So an envelope cannot flow into a result without converting between two parallel enums, which can drift apart. The envelope should carry a `RequestType` and expose it through `getType()`. It should expose its response through `getCallback()`. It should log under the same shared tag as `BaseResponse` and `RequestResult`. Existing callers need updating to these names.

Today the envelope stores an `Api` value and an optional `BaseResponse`. It has two constructors. The one-argument form leaves the response null. The two-argument form stores whatever response it is given. Each constructor first asks the instant-run redirect whether a patch takes over and otherwise sets up a logger from `RemoteManagementConstants.LOG_TAG`. The accessors `getApi` and `getResponse` also consult the redirect, under keys "2" and "3", before returning the field.

The need comes from the surrounding code. The handler is moving to a `LinkedBlockingDeque<ApiEnvelope>` of pending work. `RequestResult` is keyed by `RequestType` and read through `getType()`. `BaseResponse` now takes its logger tag from the class `onNotReceivedApduWithinTimeLimit`, whose name is unclear but which holds the shared `LOG_TAG`. I could keep `Api` in the envelope and map it to `RequestType` wherever a result is built, or add an overloaded constructor. That leaves two enums describing the same calls, and every mapping site becomes a place where they can disagree. Switching the field, both constructors and the typed accessor to `RequestType` removes that. Renaming the type accessor to `getType` lines the envelope up with `RequestResult`.

Some things stay as they are. The redirect keys "0", "2" and "3" stay, and so does the patched-result check on `isSupported`. Only the class literal passed to `PatchProxy.proxy` and the cast change to `RequestType`. Any existing patch that returns an `Api` under key "2" would probably fail the cast, so those patches likely need regenerating. The one-argument constructor still leaves the response null, so `getCallback` can return null and callers must keep tolerating that.

Other code has to follow. Every caller of `getApi` and `getResponse` needs moving to the new names. Any remaining construction sites that pass an `Api` need to pass a `RequestType` instead, and I still need to check whether anything else depends on the `Api` enum. Tests should pin down four things, all with no redirect installed. An envelope built with a given `RequestType` returns that same value from `getType`. The one-argument form returns null from `getCallback`. The two-argument form returns the very response instance it was given. An envelope's `getType` agrees with the `getType` of a `RequestResult` built from it.